The stroke definitions in StrokeStyles build every colour through an opaque helper, L_2, whose c and d methods give no hint of what they return. Anyone reading or maintaining the theme has to guess that these are ARGB colour constructors. Sibling theme files are moving to the standard Compose colour API. StrokeStyles should do the same, so colour construction reads clearly and is consistent across themes. The stroke colours, widths and styles must not change.

Today StrokeStyles builds its ColorScheme strokes from L_2.c for int literals and L_2.d for long literals. The widths are 2.0 for primary, accent and muted, 1.0 for secondary and outline, and 1.5 for disabled, all SOLID. Several L_2.d calls have their results discarded, as the existing comment notes. The names c and d say nothing, which is the whole problem. Every other theme file is being moved from its own helper (ColorUtils.fromInt/fromLong, L_2) to androidx.compose.ui.graphics.ColorKt.Color. I want this file to match so a reader sees the same thing everywhere.

I will swap both helpers for ColorKt.Color and rely on overloading. The int and long literals already select the matching Color(int) and Color(long) overloads, so one name covers both former helpers without explicit casts. I will not touch the widths, the StrokeType, or the order of the stray calls. The discarded conversions stay as they are, since removing them is a separate question. The S0.L_2 import gets replaced with the ColorKt import.

The edge case is the int versus long distinction. Values such as 4294967295L and 4281227450L do not fit in an int, so they must keep the L suffix to reach the long overload. The int literals 254158374 and 1929379840 must keep resolving to the int overload. A test should pin each stroke's resulting colour value against the current values, especially accentStroke's opaque white and disabledStroke's 1.5 width. Other files still using L_2 probably need the same treatment, and they need a look.